The tab bars on the match screens (fragment_match and fragment_match_center) do not work well with the ViewPager2 pages below them. Tapping a tab should turn the page, and swiping a page should select its tab. The last tab, the follow tab, also needs to show a count badge.

Both match layouts use FlycoTabLayout's SlidingTabLayout above a ViewPager2, and the match binding casts bindings[5] to that type. As far as I know, SlidingTabLayout's pager binding expects the older ViewPager, so it probably cannot follow a ViewPager2 without glue code in each fragment. The library's CommonTabLayout holds only tab data, so I want to build on it. My plan is a small widget in net.galvoria.dqb.widget with these parts: icons switched off; titles wrapped as CustomTabEntity; an OnPageChangeCallback that selects the tab; and an internal tab-select listener that turns the pager and then forwards the event to any listener the caller sets.

There are some edge cases. Both directions check currentTab or currentItem before setting it, which stops a feedback loop. A page position at or past tabCount is ignored. When the widget is pointed at a new pager, it unregisters the callback on the old one. The starting tab is clamped, and the clamp still holds when the title list is empty. The badge helpers do nothing when there are no tabs.

The layout XML tags have to switch to the new class, or this cast fails at runtime. Both binding classes also change, and the fragments need to call setViewPager(viewPager, titles) and the badge methods. Tests should check that a tab tap changes the page and a swipe changes the tab. They should check that the badge appears only on the last tab. They should also check that the badge calls made before any tabs exist do not crash.